Several test classes build raw contacts and data rows by hand. MaintenanceTest, MergeTest and ContactListTest each fill ContentValues and insert them through the content resolver. MaintenanceTest has its own private addRow helper, and the other two spell the same inserts out inline. The account type, the account name pattern and the data-row layout are therefore repeated in each place, and they can drift apart from the accounts that contact() creates. I want one shared way in the common test base for every test to make a bare raw contact (optionally starred) and attach arbitrary data rows. Test behaviour should not change.

Right now MaintenanceTest inserts a starred raw contact directly into RawContacts.CONTENT_URI. It uses GOOGLE as the account type and GOOGLE + "@mail.example" as the account name, sets STARRED to 1, then adds name, phone and email rows through a private addRow(rawId, mimeType, columnsAndValues...). That helper walks the varargs two at a time as column/value pairs. MergeTest's nameless() builds the same raw contact without the star and inserts one email row by hand. ContactListTest inserts an IM row by hand. The account name convention matches what AppTest.contact() passes to AppStart.addContact, but it is copied in each place rather than taken from one source.

The need is duplication, not a bug. I plan to move addRow unchanged into AppTest as a protected method, and add a protected rawContact(accountType, starred) that builds the account name the way contact() does. For STARRED it writes 1 or 0. In MergeTest the raw contact currently leaves STARRED unset. Writing an explicit 0 there probably changes nothing, but I should check that none of the merge logic treats an absent starred value differently from 0.

I am not turning this into a richer builder. addRow's column/value pairs already cover names, phones, emails and IM rows. addPhone in MaintenanceTest stays as a thin wrapper over the shared addRow. Because addRow takes only strings, numeric columns such as Email.TYPE and Im.TYPE go in as strings. That is what the existing MaintenanceTest and ContactListTest calls already do, so nothing changes there. An odd-length varargs list would throw, just as it does today.

After the move I need to remove the imports that are no longer used (ContentUris, ContentValues, RawContacts, and Data where it was only used for inserts) from the three test classes, and add them to AppTest. The change adds no new behaviour, so there is no new test to write. The existing duplicate, merge and IM-type tests should pass unchanged, which shows the shared helpers produce the same provider rows as the hand-written inserts did.